When the invoice screen fails to fetch the trip's invoice status, the failure message shows up styled as a success. Also, on resume the progress bar appears even when there is no trip to check, and it can be left spinning. Both should behave correctly.

In the end-trip path, the onFailure callback of getTripInvoiceStatus calls snackbar.showSuccess with the failure message. A failed status check therefore looks like a success to the driver. Calling showError with the same message and duration fixes that. The setEndTripLoading(false) call after it stays as it is.

In onResume, progressbar is made visible before the tripId != 0 check. If tripId is 0, no status request is made, so probably nothing ever hides the progress bar and it keeps spinning. Rather than adding an else branch that hides it, I move the setVisibility(View.VISIBLE) call inside the guard, so the bar only shows when a request actually goes out. I still need to confirm that both callbacks of that request hide the bar. A test should check that resuming with tripId 0 leaves the progress bar hidden, and that a failed status call in the end-trip flow shows the error style.